When a computer player collects four of a kind, it takes a spoon the instant the player's turn starts. The player never gets a fair chance to spot it and react, which makes losing a round feel arbitrary. Instead, that computer player should reach for the spoon after a short, human-like delay, and no further cards should pass in the meantime. Spoons held in one round also seem to carry into the next, and the computer players' "Playing"/"Out" labels are stale when a new round begins. Each round should start clean, with correct labels.

In startTurn, any computer player that is not out and holds four of a kind calls takeSpoon right away. The player's cards are still drawn. If that grab started the race, raceStarted stops the pass timer. The spoon is gone before the player can see anything. The other computer players already react to the race in takeSpoon with a delayed Runnable of 1000 plus up to 2000 ms. So a delayed reaction exists; only the first grab is instant.

I want one delayed-grab path. I'll move that Runnable into a small helper, grabSpoon(p), and use it both for any computer player with four of a kind in startTurn and for the others once the race starts. The catch is the gap before the delayed grab lands: raceStarted is still false, so startTurn would arm waitingForPass and turnOut and cards would keep moving. I'll track a local grabbing flag and skip the pass setup when it is set. Then tapping a card during the gap changes nothing and the hand stays as it is. takeSpoon could get a second post for a player who already has a pending grab. I still need to check that it ignores players who already hold a spoon or are out.

In the round reset, only out[p] is cleared. spoon[p] is never reset, so a player who held a spoon is probably still marked as holding one next round. I'll clear it in the same loop. The labels refresh only inside takeSpoon, so after the reset sets spoonsLeft I'll call updatePlayers so every label matches the new round.

Tests should pin down the timing. Right after the player passes the fourth ace, player 2 must not hold a spoon yet. A card tap must leave the player's hand unchanged. After about three seconds player 2 holds a spoon, and later the player is out. A multi-round test should check that each computer player's label reads "Playing" or "Out" to match out[] at the start of every round. It should also check that a quick player can win every round.